The dialog that shares an idol card still casts every findViewById result to its concrete widget type. With the project's current Android SDK, findViewById is generic and infers the field's type, so these casts are redundant. They clutter the code and raise lint warnings across many views and adapters. The casts should go from this dialog's view setup, and from the sibling dialogs, adapters and views, without any change in behaviour.

In initView, the idol share dialog inflates dialog_share_idol and then binds thirteen fields (llMain, the WeChat and QQ rows, tvTip, llSave, tvCancel, ivIcon, tvName, tvNumber, tvCode, ivCode). Each result gets an explicit cast to LinearLayout, TextView, CircleImageView or ImageView. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant. The cause is old code carried forward, not a bug.

I will drop the casts and keep the assignments, ids and order as they are. The type that used to sit in the cast now comes from the field declaration, so a field declared as a supertype still gets the right view. A mismatch between the XML and the field still fails at runtime with a ClassCastException, just as it does now. I also considered a view-binding migration. It would be far more invasive, so I am leaving it out.

This only compiles if compileSdk is at least 26 and the support or AppCompat library is recent enough. That probably already holds, but I still need to check the build configuration. The same cleanup goes into ShareMoodDialog, CommentItemAdapter, IdolContributeAdapter, IdolRankFragment, IdolChooseAdapter, MoodView and other files. No new test is needed. A compile plus a quick open of the share dialog, checking that cancel and the share rows still respond, is enough.